The Undertow deployment step holds the recorder in two local variables: the one taken from the results array, and a second alias made just before the context parameter is added. Both point to the same recorder. Readers have to confirm that, and it makes a simple sequence look more involved than it is. The step should use a single, plainly named recorder variable throughout, with its behaviour unchanged.

Right now the step casts results[3] to UndertowDeploymentRecorder and stores it as undertowDeploymentRecorder. That variable makes the createDeployment call, whose result goes into the startup context under "proxykey211". A few statements later, next to paramName and paramValue, a second local named recorder is assigned from undertowDeploymentRecorder and used for addContextParam. The alias adds nothing. It is the same reference, and nothing in between reassigns either name. I'll name the variable recorder where the cast happens, call createDeployment through it, and drop the alias line, so addContextParam uses the same variable.

I keep the read-back of the deployment from the context rather than switching addContextParam to the local deployment variable, even though the comments say both are the same object. The existing comment explicitly documents reading it from the context, and changing that would go beyond the rename. The argument list to createDeployment stays exactly as it is. I still need to check that no later code in this method refers to undertowDeploymentRecorder, and that no other local is already called recorder. A test should confirm that the deployment is created with the same arguments, stored under "proxykey211", and receives the resteasy.injector.factory context parameter.